The key handlers in GameSmall02 are hard to read. The parameters are named arg0 and arg1, and onKeyUp carries a result flag just to say whether Back was consumed. Bring them in line with GameSmall01's style so the mini-game modules read consistently. Back behaviour must not change.

Right now onKeyDown(arg0, arg1) just returns false. onKeyUp(arg0, arg1) sets a local result to true when the code is KEYCODE_BACK, calls GameManager.forbidModule with a new GamePause2(GamePause2.B_GamePause3), and returns result. Nothing in the method is wrong, but the opaque parameter names and the mutable flag make a simple "consume Back, ignore everything else" rule harder to see. GameSmall01 has the same flag pattern and gets the same cleanup, so the two modules end up matching.

I'm renaming the parameters to keyCode and event, which are the conventional names. In onKeyUp I return true directly after opening the pause module and fall through to return false otherwise. This keeps the order the same: forbidModule still runs before the method reports the key as consumed. The pause variant B_GamePause3 must stay as it is. A test should check that Back opens GamePause2 and returns true, that any other key returns false, and that onKeyDown always returns false.